The cash new-order ticket's classes cannot be provided through Hilt today. The DI module is empty and has no component. CashTicketUseCase cannot be constructed by the graph. The ticket manager and its use cases should be injectable so screens can obtain them without building them by hand.

CashTicketUseCase has an internal primary constructor that takes an ICashTicketRepository, and nothing marks that constructor for injection. Dagger therefore has no way to create it. The cash DI module is an abstract class with a bare @InstallIn and no bindings, so no interface in the cash ticket chain resolves. CashTicketManager depends on ICashTicketUseCase, probably among other things. I can either write an @Provides method that calls the constructor by hand, or annotate the constructor with @Inject and bind the interface. I prefer @Inject plus @Binds. It avoids duplicating constructor wiring in the module, and the internal visibility can stay because the module lives in the same module scope.

The module also needs a real component. ActivityRetainedComponent fits, so the ticket survives configuration changes. It then binds the service provider, data provider, repository, use case and manager to their interfaces. Every other collaborator the manager pulls in, such as CreateMarketTabHandler, CreateMarketDetailsRemoteState and MapToOrderExpirationState, needs an @Inject constructor as well. The implementations behind the bound interfaces need one too. A test, or simply a Hilt compile, should confirm that ICashTicketUseCase resolves to CashTicketUseCase backed by the bound repository.